The abstract type for background work that AsyncTask runs is called CollectionUtil, which says nothing about what it is. Readers and anyone writing tasks are misled into thinking it is a collections helper. It should carry a name that says it is a unit of background work with main-thread callbacks, so task code reads honestly.

Today AsyncTask extends base.CollectionUtil and wraps another CollectionUtil in its final task field, which the constructor takes along with a priority. The base class's own doc comment already calls it a piece of background work that waits, starts, succeeds or fails, may post updates, may be cancelled and finishes. It declares doBackground and callbacks such as onWaiting. So the type is fine, but its name implies static collection helpers. That misleads anyone subclassing it, for instance the anonymous objects in InfrastructureTest. I'm renaming it to BackgroundTask instead of adding a wrapper or a type alias, because a second name would just keep the confusing one in circulation.

The rename is mechanical. AsyncTask's import, its superclass, the task field and the constructor parameter all switch to BackgroundTask, and priority handling stays as it is. The base class declaration changes in package base, and the test's import and object expressions follow. Other users of CollectionUtil probably exist and still need a look, so I'll search the whole project before finishing. No behaviour changes, so the existing asyncTaskTellsTheMainThreadHowTheWorkWent test should keep passing as written. It should keep checking that onSuccess runs on the main looper.